When a text names both a province and one of its cities, such as "广东省深圳市", the area lookup returns the province's first-listed city instead of the city actually named. The named city should always win. The province alone should be used only when no city matches.

Today `areaOf` walks provinces in `s.areas` and, for each of their cities, returns as soon as the text contains either that city's name without "市" or the province's name without "省"/"市". The province test sits inside the city loop. So for any text that mentions the province, the first city of that province matches before the loop reaches the city the text really names. It can also stop at an earlier province whose name appears, even when a more specific city further down the list matches.

I'll split the lookup into two passes. First, scan every city in every province and return the first city hit. Only if nothing matches, find the first province whose name is in the text and pair it with the first entry of its `cities` array, or null. Empty or null text still yields null to null. A province whose `cities` array is empty probably needs a look, since indexing 0 may not be safe. Tests should pin three cases. "广东省深圳市" gives Shenzhen. A text naming only the province gives that province and its first city. Unrelated text gives null to null.